The buffer method that state loaders and definition decoders use to read a two-byte value has a name that says it reads a "smart" (variable-length) value. Collision maps, projections, item definitions and world objects all call it, and readers take the name at face value and misread the wire format. For example, they assume some fields are one byte or capped at 32767. The method should be named for what it actually reads, and every caller should use that name. Decoded values and bytes consumed must stay exactly the same.

In BoundedCollisionMap, all four state readers (readState, readStateV2, readStateV3, readStateV4) follow the same pattern. They read baseX and size as single unsigned bytes. Then they read offsetX, offsetY, originX and originY through buffer.readUnsignedShortSmart, multiply each by a constant, and call onLoaded. The same call sits in SimpleProjection's state readers, in Definition.decodeField for model ids, zoom, rotations, offsets and count tables, and in WorldObject.decodeOpcode.

The problem is the name, not the behaviour. A "smart" read normally means one byte or two depending on the first byte. These call sites don't act like that. WorldObject has a comment saying the values are narrowed to short and reads above 32767 become negative. Definition casts offsetX and offsetY to short right after the read. Both only make sense if the method returns a full 16-bit unsigned value, which a smart read can't. So the method probably reads a plain big-endian unsigned short and is just misnamed. I still need to confirm that against its body before renaming anything. If it really does branch on the first byte, a rename would be wrong and this needs a different fix.

I'll rename it to readUnsignedShort and update every caller. The alternatives are keeping the old name with a comment, or adding a correctly named wrapper that delegates to the old one. A comment leaves the misleading name at dozens of call sites. A wrapper leaves two names for one operation and invites new code to pick the wrong one. Since the semantics don't change, a straight rename is the smallest honest fix. I'll leave the integer arguments at each call site untouched, including the odd ones like -1214102693 or 0. Their purpose is unclear, but they aren't part of this problem and shouldn't change here. The multiplier constants stay as they are too.

Before renaming, I need to check that ByteBuffer2 has no existing method called readUnsignedShort with the same parameter list. If one exists, the rename would collide or silently resolve overloads differently. If there is also a genuine smart reader elsewhere, it has to keep a name that says so, so the two can't be confused. The declaration in ByteBuffer2 changes along with every caller. That includes the files I'm touching, plus any others that call the old name, which the compiler will point out. Subclasses or interfaces that override or declare the method need the same rename.

For edge cases, I want to keep the behaviour at the top of the range. In WorldObject a value of 0x8000 or above becomes negative after the short cast, and the Definition offsets behave the same way. That comes from the callers' casts and should stay exactly as it is. A rename alone can't change how many bytes each loader consumes. Still, it's worth checking for BoundedCollisionMap, where the field order inside a state block matters to whatever reads the next bytes.

A test should pin down the method itself. Bytes 0xFF 0xFF should decode to 65535, and 0x80 0x00 to 32768, with the position advancing by two each time. A loader-level test should feed BoundedCollisionMap.readStateV2 a known buffer and check that the buffer advances by ten bytes: two single bytes plus four two-byte values. It should also check the position afterwards and that the stored fields match the same inputs read under the old name. The same holds for readStateV3 and readStateV4. A Definition decode of opcode 7 with 0x80 0x00 should still produce the negative short offset.